When the splash screen is recreated during its 10-second wait, for example by a rotation, MainActivity opens twice. The old splash still fires its pending launch, and so does the new one. A destroyed splash should drop its launch, so home opens exactly once.

scheduleMainLaunch posts a delayed Runnable on a fresh Handler each time, and nothing keeps a reference to it. When the activity is destroyed and recreated before the delay ends, the old instance's callback stays queued. It still runs, and it would start MainActivity (possibly after an app-open ad) alongside the new instance's own callback. I could guard the Runnable with an isFinishing or isDestroyed check. Holding the Handler in a field and clearing it with removeCallbacksAndMessages(null) in onDestroy is simpler, though. It also stops the destroyed activity from being referenced once it is gone. Removing everything is fine because this handler only ever carries that one launch.

The existing launch test checks a single instance, and getNextStartedActivity on the activity shadow would miss a start coming from the old instance. The new test builds the splash, calls recreate(), and idles the main looper for 10 seconds. It then checks the application-level queue: MainActivity comes first, and nothing follows.